When a volume key ends mute, the boost from before mute comes back on the knob, but the audio enhancer keeps its muted or stale gain, so the user hears no boost. Restoring the boost should also restore the effect's gain.

In the fragment's volume-key handling, leaving mute restores the saved boost: it sets the progress of boost_controller to boost / 5, writes "boost" back to the booster preferences, commits, and calls reset_colors(). That only updates the UI and the stored value. The enhancer's gain is set in setVolume(), and these branches never call it, so the knob and the sound disagree until something else triggers setVolume(). The same gap exists in both volume-key branches, so both need a call to setVolume() right after the commit and before reset_colors(). Reusing setVolume() rather than setting the gain inline keeps one path from the boost value to the effect.

In volumeKeysStepOnceAndEndMute, after the key press that ends mute, I already check the knob rotation of 16 * 15 + OFFSET_1. I'll also assert that gain() is 602, the enhancer gain for that restored boost. The test method gains throws Exception, probably because the gain() helper declares a checked exception.